The sign-up view model still reads the debug switch, the stored preferences, the platform channel name and the success/fail status values through the old accessor names. The rest of the app (refunds, edit profile, OTP sign-in) is moving to the shared utilities' current property-style names. This screen should follow suit so it builds against them and stays consistent. Registration, OTP resend and the WhatsApp-notify call must behave as before. That means the same headers, merge_session and pin handling, channel value, and the same success and failure branches.

This view model talks to the shared helpers in several places. sendWhatsAppUpdateNotify and the registration call are gated on AppConfig.isDebuggingEnabled, and so is resendOtp. The stored customer id, session id and selected pincode are read with OverlayPrefs.getString2, and the ids are then Base64-decoded through AppUtils.decodeBase64. The "channel" query parameter comes from JioMartCoroutinesUtils.getPlatformName(). The response handlers compare result["status"] against getSuccessStatus() and getFailStatus(). The neighbouring view models that call the same helpers are being moved onto debugEnabled, OverlayPrefs.getString, platformName, statusSuccess and statusFail. If this file keeps the old names, it will probably stop compiling once the old members go away. At best it will be the one place still tied to them.

So the work is a mechanical rename at every call site, with no change to the surrounding logic. There is a second possible target for the channel: EditProfileViewModel used JioMartCoroutinesUtils.getChannel() and is being moved to platformName as well. That tells me platformName is the single name to use here too, rather than some separate channel accessor. For preferences, getString replaces getString2 with the same three arguments: context, key and "" default. The call shape stays identical, and so does the decodeBase64 wrapping around the id and token reads.

What I must keep intact is behaviour. The debug gate still wraps the whole request-building block, so nothing goes out and no loader shows when the flag is off. merge_session and the "pin" header are still added only when the stored session id is not null or empty. The status checks keep using == against the raw map value, not a case-insensitive string comparison like the refunds code uses. A response whose status is the right text but a different type would behave exactly as it does today. I don't want to quietly change that in a rename. I am assuming the new members return the same values as the old getters: same flag, same prefs store, same platform string, same status constants. That is likely, but it still needs a quick look at their definitions, especially whether getString reads the same preference file getString2 did. If it doesn't, the stored session would appear empty and merge_session would silently disappear.

There are nullability edge cases. In sendWhatsAppUpdateNotify the context is force-unwrapped with context!!. In the registration path it is passed as is. I leave both as they are, but the new getString signature has to accept whatever type context has in each spot. The existing comment that the WhatsApp call must run only after handleRegisterResponse has stored the ids still applies, since the ids are read back from prefs. I'll also update the two comments that mention the debug flag by name so they don't point at a member that no longer exists.

Beyond this file, other callers of the old names need the same treatment. The view models above are covered. I still need to search the project for any remaining getString2, isDebuggingEnabled, getPlatformName, getSuccessStatus and getFailStatus uses before the old members can be dropped.

A test should pin down a few things. With the debug flag off, none of the three requests is built. With a stored Base64 session id, merge_session carries the decoded value and "pin" carries the stored pincode. With no session, only the channel is sent, and it equals the platform name. A response whose status matches the success constant takes the result path, and one matching the fail constant with a "reason" map takes the reason path.